Custom fields can only be defined for assets, clients, locations and tickets. Departments and purchase orders need their own custom fields too, with a friendly name in the admin screens. Task elements must also be able to carry ticket custom field values. Besides this, there is no single place that says which Tech relationship holds the column set for each list, and a duplicate custom field record cannot be flagged so that it is dropped from its container. Without these, the department, purchase order and task element features cannot store or show their custom data.

Right now CustomField maps a numeric type to three names through parallel arrays: the entity name, the friendly name and the relationship name. Index 0 is null, and indexes 1 to 4 cover asset, client, location and ticket. entityNameForType just indexes the array, so a null type throws NullPointerException and a type past the end throws ArrayIndexOutOfBoundsException. Its comment states the valid range as 0..4. There is no department or purchase order type, and nothing on the record lets a handler mark a field as deleted.

I'll add DEPARTMENT_TYPE as 5 and PO_TYPE as 6. Each needs an entry at the same index in all three arrays: DepartmentCustomField and POCustomField, their friendly names, and the relationships department and purchaseOrder. The comment on the arrays already warns that they share positions, so I keep that layout rather than move to a map, and I update the range comment to 0..6. TASK_ELEMENT_TYPE becomes 7, but task elements hold ticket field values in a dictionary keyed by definition id, not as their own entity. So it gets no entry in these arrays, and asking entityNameForType for it still throws. On the Preference side, the list of def attributes gains departmentCustomFieldDefs and poCustomFieldDefs, plus a second ticketCustomFieldDefs at the task element position. That way task elements resolve to the ticket definitions.

For column sets I want a parallel array too, read through a new columnSetRelationshipNameForType. Only assets, clients and tickets have a column set on Tech, so location maps to null. The array stops at the ticket index, so asking for department, purchase order or task element would run past its end. I need to check that callers only ask for the list types, or else pad the array. I'll also add setDeleted, where 1 marks a duplicate field that the handler drops.

Tests should check that types 5 and 6 resolve to the new entity, friendly and relationship names. They should check that the column set lookup returns null for location and the right name for asset, client and ticket. They should also check how Preference's def lookup behaves for types 4 and 7, which should both give the ticket definitions.